Several variables and parameters carry names that say nothing about what they hold, such as och for the storage folder name and arg0 in listener callbacks. Rename them to descriptive names so the code reads clearly, without changing behaviour or any paths the app creates.

In BaseApplication's path setup, the local och holds "OEMac", the folder that ends both roots. One root is external storage when it is mounted, the other is the data directory plus "/data/". The name och gives no hint of that role, so I'm renaming it folderName. The string value and both branches that build basePath stay as they are, so sharedDataPath and the other derived paths come out identical. I'm leaving the literal inline rather than making it a shared constant, because it's only used in this method.

This is part of a wider naming pass. In other classes, arg0 becomes dialog or view, and moreArray in the swing adapter becomes swingArray, since it holds swing_array. None of this changes runtime behaviour, so the compile succeeding is the main check. If I add a test, it should assert that basePath still ends in "OEMac" in both branches.